The campaign-share reporting keeps the campaign id and media (creative) id in ShareAppConfig fields named appKey and appSecret. Those names suggest app credentials, which makes the WeChat, Sina and Tencent share paths for sources 4113 and 4117 confusing to read and easy to misuse. The fields should be named after what they hold, and the share reporting should behave exactly as it does today.

In the WeChat callback, when shareSource is 4113 or 4117, the code logs ShareAppConfig.appKey under the CAMPAIGNIDID label and appSecret under MEDIAID. It then calls postCamMediaShare(appKey, appSecret, "1") and logActivityShare with appKey and "1". The callers fill these statics with campaign data, not credentials. The event detail view puts templateId into appKey. The event detail view (before opening the text detail) and the haibao grid put the content id into appSecret. The top list puts "STAR" into appKey just before each share. So the names lie about what the values are. The comment here even says the campaign share uses "key and secret", which repeats the confusion.

I'm renaming the fields to campaignId and mediaId instead of just adding comments. The misleading name shows up at every write and read, and a comment would only help at one spot. I'll rename every use in one pass: this activity, ShareManager's Sina and Tencent blocks, EventDetailView2, HaibaoGridAdapter and TopListFragment. I also still need to check any other readers across the project. Argument order and the "1"/"2"/"3"/"4" channel codes stay as they are, so there is no change in behaviour. The TopListFragment comment still says "appKey" and should be updated too. A test should check that a 4113 share posts campaignId and mediaId in that order, with "1" for WeChat.